Tests that need a component from the profiler's Guice context each build their own injector by hand. They assemble an AgentOption from a DefaultProfilerConfig, fill in an AgentInformation with placeholder values, and wrap both in ApplicationContextModule. This boilerplate repeats from test to test and drifts. Tests should be able to get a configured context from nothing but a set of properties.

Right now AgentInfoReporterTest constructs an AgentOption around a DefaultProfilerConfig built from its Properties. It then invents an AgentInformation with ten positional arguments, mostly empty strings and a null, and hands both to Guice.createInjector with ApplicationContextModule before pulling AgentInfoReporter out. The logger observer test does the same with different dummy IDs. Every time the AgentInformation constructor or module wiring changes, each test breaks separately. I want one small test helper in the module package, ModuleTestSupport.injector(Properties), that owns the dummy agent information and the module setup and returns an Injector.

Here the test only keeps the report URL property, pointing at the local HttpServer's port, and casts the AgentInfoReporter it gets back to DefaultAgentInfoReporter as before. The Guice, AgentOption, DefaultProfilerConfig, AgentInformation and ApplicationContextModule imports go away. The helper probably needs to live in a test source set that the logger tests can also reach, and that still needs a look. The test's purpose stays the same: posting more often than the client keeps connections must still succeed, so each response has to be released.